The model classes that parsed server data uses put values into fields whose names say something else. A chapter group's id goes into Lesson.courseId and its name into Lesson.code. A section's question count ("num") goes into Lesson.status. The same kind of mismatch shows up in other records too, such as error counts kept in a "total" field and ranks kept in "total". Anyone reading the wrong-question chapter screen or its adapter has to decode these meanings from comments. The fields should be renamed so each one says what it holds. Behaviour, intent extras and what the screen shows stay exactly as they are.

In WrongChapterActivity, parsing the wrong-question data builds a Lesson for each group and a Lesson for each section. For a group, "group_id" is stored in courseId and "group_name" in code. For a section, "section_id" goes into id, the parent group's id is copied into courseId, "section_name" goes into name, and "num" goes into status. A section whose status is 0 is logged and left out of the child list. Its group is still added, so that group may end up with no children. The two click paths further down then read cmc.courseId for the "gid" extra and cmc.status for "tonum".

The cause is only naming. Lesson is a plain bag of public fields, and several parsers reuse whichever slot happens to be free. Nothing in this screen is a course, a code, or a status. The numbers are group ids, group names and question counts. That is why the code carries comments like "num is the question count" and why the adapter's comment has to explain that group rows show code.

I want to rename Lesson's fields to groupId, groupName and count, and describe the class honestly. One alternative is to keep the old fields and add accessor methods with better names. Another is to split Lesson into separate Group and Section types. Accessors would leave the misleading public fields in place for the next reader. A split would change the adapter's child and group lists and everything that hands Lessons around, which is more than this cleanup needs. A plain rename keeps one type, which the expandable adapter already relies on for both groups and children, and the compiler finds every use for me.

Every reader and writer has to move along with the rename. In this activity that means the group and section parsing, the zero-count check, and both intent-building blocks for types 0 to 3. Elsewhere it means ChapterAsyGet and WrongChapterAsyGet, which store "num" and log it as "tosub", and ChapterExpandableAdapter, which shows count followed by "道" on child rows and groupName on group rows. I'm doing the same cleanup on the sibling records at the same time. Option gets name and count instead of text and order. Entry gets errorCount instead of total. Progress gets count and rank instead of current and total. Their parsers and PaperItemClickListener's title extra change with them. Anything else that still reads the old names will stop compiling, which is what I want. The remaining uses probably still need a look once the build runs.

Behaviour has to stay the same. The intent keys "gid", "cid", "tonum" and "title" don't change, so DoSubActivity and WrongAnalysisActivity receive the same values. The zero-count filter still compares against 0 and keeps the group even when every section in it is dropped. Logger calls keep their "tosub" labels. Comments that describe the old mapping get updated so they don't point at fields that no longer exist.

A test should feed a small JSON payload through the parsing here. One group should hold a section with "num" greater than 0 and another with "num" equal to 0. The test should check that the group's groupId and groupName match "group_id" and "group_name". It should check that only the non-zero section is a child, that its groupId equals the group's, and that its count equals "num". It should also check that the group remains in the list. A click test should confirm that "gid" and "tonum" carry groupId and count.